The window-insets handling in AppLibContainerView goes through helpers named `c0.H0`, `m0.m.a()`, `m0.m.d()` and `m0.a`. Nobody can tell from these names what the code does or which library API it calls. I want this code to call the standard AndroidX view compatibility and window insets classes by their real names, so the insets logic is readable and maintainable, and I want its behaviour left unchanged.

The constructor registers two insets listeners on the container view through `c0.H0`. The first adds one inset's `c` field to the top padding. The second adds another inset's `e` field to the bottom padding. Each lambda returns `m0.a`. From how they are used, `c0` is the `ViewCompat` helper, `H0` is `setOnApplyWindowInsetsListener`, `m0.m` is `WindowInsetsCompat.Type`, and `m0.a` is the `CONSUMED` constant. I'm changing the imports and these call sites to `androidx.core.view.ViewCompat` and `WindowInsetsCompat`. Related files get the same treatment, where `I_2.F0`, `c0.P` and similar are becoming named AndroidX calls. I'm keeping this to a pure rename. The type selector methods `a()` and `d()`, the `f` accessor on the insets, and the `b.g.f.b_2` insets type stay as they are. Renaming those too would widen the change and need separate checking.

One thing to note: both calls register a listener on `this`. `setOnApplyWindowInsetsListener` replaces the earlier listener, so only the bottom-padding one probably takes effect. I'm leaving that as it is because this change is only about names. The imports have to resolve against the real androidx.core artifact. A compile check, plus a quick check that the padding on a device with insets is the same as before, should confirm nothing changed.